The ad view and its test refer to the ad listener and ad size types under the unclear names a_2 and d_2, and they call size methods named just a and b. Readers cannot tell what these are. The code should use the meaningful type and method names so that it is readable and matches the documented API.

In the view class b, getAdListener, setAdListener, getAdSize and setAdSize currently take and return a_2 and d_2. The javadoc links to those names too. In measurement, the fallback path with no visible child reads width from adSize.b(context) and height from adSize.a(context), and it is easy to mix those two up. I am switching to AdListener and AdSize, along with getWidthInPixels and getHeightInPixels, so the width/height mapping is explicit. I am not adding wrappers or aliases, because renaming at the point of use keeps a single clear vocabulary. The old names probably need to go everywhere else in the project as well, which still needs a look.

The test BTest builds a d_2 of 320 by 50 and an anonymous a_2, so it has to use the new names. It should still check that when the only child is GONE, the measured size comes from the configured 320 by 50 ad size, and that the listener set on the view is the one returned by the getter.